Level files that contain textured floors can't be loaded. The textured-floor factory can write these objects out, but reading one back always throws UnsupportedOperationException. Reading should rebuild the floor from its saved position, its "front" texture and its optional "animate" setting, with animation on when "animate" is absent, so that saved levels load again.

TexturedFloorFactory implements ObjectFactory directly. Its read method just throws UnsupportedOperationException, and handles claims an object only when obj.getClass() equals TexturedFloor.class exactly. Several sibling factories, such as ColoredFloorFactory and ColoredBoxFactory, already extend AbstractObjectFactory, which is given the handled class in its constructor and asks subclasses only for a construct(TreeParser) method. I'll move this factory onto that base rather than write a separate read. The base probably takes care of the type check and of handles, but I still need to confirm that it keeps the exact-class match the old handles used. The textured wall, box and colored factories are getting the same treatment.

In construct I'll build the position with createPosition, load the texture with loadTexture(tree, "front"), and read "animate" as a nullable Boolean that defaults to true. A test should round-trip a TexturedFloor through write and read. It should also check that a missing "animate" gives an animated floor, and that a TexturedFloor subclass is still not claimed by this factory.